Several view classes use local variable and parameter names that don't match what they hold. In the photo list adapter, `getView` builds each row in a variable called `convertView2`. That name reads like a second copy of the recycled `convertView` parameter, even though that parameter is never reused. The names should describe what the code actually does, with no change in behaviour.

Right now `getView` in PhotoListAdapter ignores the `convertView` parameter. It declares a local `convertView2`. At position 0 it inflates `row_rate` into that local and wires the star buttons and touch listener. At any other position it inflates `row_photo` and sets up the three-dot button, with the row position carried in the tag. At the end it returns the local. Because the local is called `convertView2`, a reader could easily think the adapter recycles views. The comment above it says the opposite: every call inflates a fresh row. So the name works against the comment.

I'll rename the local to `rowView` in all six places: the declaration, both inflate sites including `ratingCell`'s alias and the `findViewById` call, and the return. I'll leave the `convertView` parameter alone, because it is part of the `BaseAdapter` override signature. I won't switch to real view recycling here either. That would change how the listeners and star state get set up, and this is meant to be a rename only. The same kind of cleanup goes into the splash fragment's layout variable, the eye/mouth point helpers, and the effects scroll view, where leftover "watermark" names get replaced with "effect". Nothing observable changes, so no new test is needed. What matters is that it still compiles and that rows inflate the same way as before.